The code that writes a new Java source file, checks storage access and shows a short error message is called under different names in different places. The new-file and new-project actions go through one writer, while the Kotlin sample creator uses its own project-writing helper. Several shared helper names also no longer match their newer counterparts. All callers should use the same Java-file creation routine and the current names for the permission check and the message helper. Visible behaviour must not change: the same files, the same permission prompt and the same error message.

`CreateFileAction` has two branches. In the plain-file branch it validates the fields, checks `AppUtils.hasFileAccess`, then creates and opens the file, and it calls `AppUtils.showMessage` with 2131886329 if writing or opening fails. In the project branch it builds the source directory and, when there is a package, the package directory. It then writes `Main.java` through `JavaFileWriter.write(fileOpener, mainFile, packageValue, "Main", Boolean.TRUE, false)` and opens the project with that file. Any failed step falls through to the same generic message. `CreateJavaFileAction` follows the same pattern, and `MainSampleCreator` calls a separate `writeProject` with equivalent arguments.

The underlying problem is duplication and naming drift. I want one Java-file writer, `FileDialogs.createJavaFile` in `text.spans`, used by the two Java actions and the Kotlin sample creator. I also want the helpers' current names: `hasStoragePermission` instead of `hasFileAccess`, and `showToastResId` instead of `showMessage`. I could keep `JavaFileWriter` as a thin forwarder, but that keeps two names for one routine, so I will point every call site at the shared routine and change the import from `app.codegen.JavaFileWriter`. Every argument stays the same, including `Boolean.TRUE` for main, `false` for the final flag in the project and sample paths, and `true` in `CreateJavaFileAction`. The boolean return still decides whether the project opens, the dialog closes, or compilation runs.

The main risk is a change in meaning. I still need to confirm that `hasStoragePermission` tests exactly what `hasFileAccess` did; if it differs on some Android versions, users would see the access dialog where they did not before, or the reverse. `showToastResId` should take the same resource id and context. The ordering in the project branch has to stay as it is: `Main.java` is written before `TouchHandler.open`, and a null `packageDir` puts `Main.java` directly in `src`. Other renames go in at the same time: `selectableBackground` becomes `getSelectableBackground`, and the `convertDimension` callers in the cursor drawers switch to `context.host.context`. I will search for any remaining callers of the old names, since removing them breaks compilation.

A test should cover three cases. Without storage permission, confirming the dialog only sets `showFileAccessDialog` to true and writes nothing. With a package, `Main.java` ends up under the package directory, and without one it ends up directly in `src`, and the project opens only after a successful write. A forced write failure shows message 2131886329 and leaves the dialog open.